The production scene tests leave two gaps. The crafting-result test uses the same number for the success count and the made item's count, so it cannot tell which one the "got item" line shows. The combine-picker test only checks one direction: target picker first, then material picker. Both should be pinned down so a regression in either shows up.

In the crafting result test, `result.successCount` is 2 and the made item's `count` is also 2. The expected line is built from `product_get_item` with "Sword" and 2. If the scene formatted the message from the success count instead of the item's count, the test would still pass. I keep `successCount` at 2 and raise `made.count` to 4, with 4 in the expected string. That way only the item count can produce the drawn line. Changing the item count instead of the success count leaves the rest of the setup as it is (`productState` 2, 300 frames).

`aReopenedCombinePickerTakesNoRowOnOneTap` opens the target picker, taps a row once, and backs out. It then opens the material picker and checks that one tap at (2100, 20) leaves both `product_select` and the material "not selected" text drawn. Nothing checks the reverse. A leftover first tap in the material picker could probably let the reopened target picker take a row on a single tap. So I continue the same test: press `back_hit`, open `target_item_hit`, tap the same spot once, run one frame, and assert `product_select` is still drawn, meaning no target was taken. Reusing the scene state built up earlier keeps this the genuine round trip the doc comment now describes, "nor the other way round".